Network calls across the app are made in inconsistent ways. Screens reach the server through Repertory, HttpCallbacks and various HttpManager accessors, each with its own request and callback shape. The exchange-record screen should load its pages the same way as every other screen, so the request code can be maintained in one place.

Today ExchangeRecordPresenter.fetchRecords calls Repertory.getLazyInstance().fetchPage(context, page, …) and passes an anonymous subclass of HttpCallbacks.RepertoryCallBack. Other presenters each reach for a different entry point: instance(), getApi(), getRepertory(), repertory. So there is no one place that says which SID a call uses or which common parameters go with it. The fix is to route everything through HttpManager.instance, with one named method per server call. For this screen that method is fetchExchangeRecord(context, page, callBack). It posts "page" under SID.GET_EXCHANGE_RECORD and adds the user id. I could patch fetchPage in place instead, but that keeps the scattered style this work is meant to remove.

The callback changes too. Repertory.RepertoryCallBack is now an interface, so the object expression loses its constructor call. onFailed(i: Int, s: String?) and the isActive guard stay as they are. The import moves from HttpCallbacks to HttpManager. Other callers of HttpCallbacks and fetchPage probably need the same migration, and any leftovers still need a look. A test should check that page n is requested under GET_EXCHANGE_RECORD with "page" = n, and that the view is not touched once it is no longer active.